Magic schools and spell slots are written as bare integers across the spell code, such as 1 and 2 for damage types in the hit-sound switch. The numbers are hard to read and easy to get wrong. Code that depends on a school should name it.

In PreparedSpellModel, playHitSound switches on getDmgType() with cases 1 and 2. Case 1 plays fireball_hit and case 2 plays frost_hit. Any other type hits silently. The comment only says "types 1 and 2". The code never says these are the fire and ice schools, and CreepModel, MagicFieledCM, SpellCooldownDisplay and SpellInfoManager repeat the same bare numbers. I am replacing them with the named school constants in Constants.MAGIC_SCHOOLS, FIRE and ICE here. A switch case label has to be a compile-time constant, so these must stay static final ints. Turning them into an enum would mean changing getDmgType and every caller.

Behaviour must stay exactly the same. FIRE and ICE have to equal 1 and 2, or the switch quietly routes sounds to the wrong school. I would check the constant values in Constants before relying on this. A test should confirm that damage type FIRE plays fireball_hit, ICE plays frost_hit, and DEATH plays nothing.